Adding a watermark in the edit view draws the watermark's Android view into a bitmap from inside the render view's processing queue, so off the main thread. View drawing belongs on the UI thread. Only the GL texture work should stay on the render thread.

Right now, when a non-null waterMark comes in, the whole job goes onto renderView's processing queue: view2Bitmap(waterMark), then building a WaterMarkBitmap from the result, then the callback. view2Bitmap draws an Android View, and that should happen on the UI thread where the view lives, not on the render thread. The fix is to call view2Bitmap first, on the calling thread, and let the queued lambda capture the finished bitmap and only do the texture work. I don't want to post back and forth between threads, and this keeps the queue ordering as it is. If renderView is null, we now draw a bitmap and then throw it away, since nothing gets queued. That costs a little but changes nothing the caller can see.

waterMarkBitmap is written on the render thread and may be read from the UI thread, so I mark it @Volatile to make the write visible on other threads. If view2Bitmap returns null, the existing behaviour holds: waterMarkBitmap keeps its earlier value and the callback gets that value. A test should check that view2Bitmap runs on the caller's thread and that texture creation and the callback still run only from the processing queue.